Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as ListView, SwipeRefreshLayout, TextView and RecyclerView. These casts are redundant now that the lookup is generic. They produce lint and IDE warnings and clutter the code. The casts should go, with behaviour left the same.

In EventSubListFragment's onCreateView, the ListView and the SwipeRefreshLayout are pulled from rootView with findViewById and cast explicitly. The same pattern appears in the adapters, dialogs and activities. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I drop the cast and leave the assignment as it is. Runtime behaviour is unchanged: an id resolving to the wrong type still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable or field, such as listView, swiperefresh, the ViewHolder fields and the main activity's toolbar, fab and drawer. Inference needs that target type. A call chained directly on the lookup result would have nothing to infer from, so those spots probably need a local variable or should keep their cast. No new test is needed. A clean compile and the existing UI flows, such as list clicks and pull-to-refresh, confirm nothing changed.